The method that uploads a chat attachment to Nkoza uses names that say nothing: the message is just `obj` and the source file is `file1`. Readers have to trace each use to learn what these hold, which slows down review of the code that decrypts or copies the file and picks a synced folder. I want these names to state what they hold, with no change in behaviour. The same kind of cleanup applies to `MediaManager.removeFromQueue`, where the parameter and result flag are also vague.

`uploadOnNkoza` takes a path and a `ChatMessages` parameter named `obj`. It reads `getCryptKey()` and `getIsEncrypted()` from it to decide whether to decrypt the file into the temp path or copy it there, and later passes it to `startUploadService`. From the resulting path it builds `file1`. It then walks up the parent folders of `file1` to find the data-type folder and the group folder, and checks both against the synced folders from `GallerySyncManger`. The names `obj` and `file1` hide what the code depends on: that the argument is a chat message, and that the file is the source whose ancestors pick the upload target.

I plan to rename `obj` to `chatMessage` and `file1` to `sourceFile`. I'll leave `enclosedFolder0`–`enclosedFolder2` alone, because the nearby comment already explains how they relate. This is a rename of locals and a parameter only. Every call site inside the method must be updated, including both `startUploadService` calls. Callers pass arguments by position, so nothing outside the method has to change. In `MediaManager.removeFromQueue` I'll do the same: `m1` becomes `media` and `b` becomes `removed`. The loop logic and both return paths stay exactly as they are.

I'm not touching behaviour here. Any fix to the upload or queue logic belongs in a separate change, where its effect can be reviewed on its own. No new test is needed. The project should still compile, and the existing tests for the upload and queue paths should pass unchanged, which confirms nothing moved.